Permission request codes in MainActivity are hard-coded numbers, and request/result codes elsewhere in the app are likewise bare literals. The app wants these codes defined once in a shared place so each use site refers to a named value. That prevents mismatches and makes the codes' meaning clear.

Right now MainActivity passes the literal 20000 to mainController.setPermissionResultCode when it starts up, and 20001 from onRequestPermissions. A comment explains that the first marks the startup request and the second later requests. The controller probably checks these values when the permission result comes back, so the numbers have to match on both sides. With bare literals, that link only holds by convention. VisitAppointmentFragment has the same issue with 1012 and 10012. I'll point these at named entries in the shared Constants class in com.zenroro.families.base, PERMISSION_1 and PERMISSION_2 under resultCode, and add the import.

The values must stay 20000 and 20001. Any code in mainController or elsewhere that still compares against the raw numbers needs a look, and should probably move to the same constants so nothing drifts. The comment about 20000 and 20001 can stay as a description of meaning. A test should pin down that the startup path and onRequestPermissions set different codes, and that each equals the value the controller handles.